The wallet onboarding view-state classes, such as the contactless, biometric, default-pay-app and registration states, use a prefix, "LanvoRix", whose meaning is unclear and which matches nothing else in the feature. The state types and their references should be renamed to the wallet onboarding naming, so they read consistently and are easy to find. Behaviour must stay exactly as it is.

The contactless presenter is typed as Presenter of ContactlessScreen and LanvoRixContactlessViewState. It imports PartialState from that class, seeds its scan with a default instance, and its viewStateReduce takes and returns that type. The loading, error and fatal-error logic does not depend on the name at all. The prefix is only a label, and it is unclear where it comes from. I am renaming it to the WalletOnboarding prefix for every onboarding state class, including PartialState nested inside and the biometric error type. I am not adding typealiases, because a half-renamed codebase would keep the confusing name alive.

This is a pure rename, so the risk is in the places that reference the types. The presenter's import, the generic argument, the scan seed and the reducer signature all change. So do the ContactlessScreen contract, whose ValueConsumer parameter is this state type, and the view's accept override. The other presenters and their moved state files also need the same treatment. Anything else that uses these names, such as tests, DI wiring or other screens, still needs a grep. Existing presenter tests should pass unchanged apart from the type names, showing the reducer results and the skipped seed are untouched.